The fragment's imports point at packages that no longer hold these symbols: `hideKeyboard`, `R`, `findTargetOrParentOfType`, `UriLauncher` and `LoginFragmentArgs`. Because of this the file fails to resolve them and will not compile. The imports need to point at the current locations so the module builds again, matching the sibling fragments.

This file imports several helpers from short package names that no longer hold them: `keyboard.hideKeyboard`, `app.resources4.R`, `fragmentext.findTargetOrParentOfType`, `launcher.UriLauncher` and `login.LoginFragmentArgs`. The other fragments in this area are being moved to a consistent set of homes. Those are `app.view.hideKeyboard`, `fragment.args.findTargetOrParentOfType`, `fr.m6.m6replay.deeplink.UriLauncher`, `fr.m6.m6replay.feature.login.fragment.LoginFragmentArgs`, and the app-wide `hu.welnovik.android.rtlmost.R`. This fragment has to follow the same pattern or it won't resolve.

I'm only retargeting imports and leaving the call sites alone, since the simple names stay the same. I keep `login.LoginFragmentDirections` and `app.register.*` as they are, because the sibling `AccountFragment` also keeps `login.LoginFragmentDirections` and uses `app.register.RegisterFragmentArgs`. The switch to the single app `R` is the risky part. Every resource id this fragment references probably exists in that `R`, but that still needs a look. A compile of the module is the real test here. It should pin down that every symbol resolves, but not that the fragment still hides the keyboard and launches URIs as before.